The to-do screen sets up its Realm database and loads the current user's record through calls with unclear single-letter names. They do not read as Realm's documented API and make this setup hard to follow and check. It should use Realm's standard, readable calls, matching the other screens and adapters.

Right now onCreate calls Realm.init. It then calls builder.b() and Realm.b(builder.build()) and takes the default instance. It queries CloudRecord with mRealmQuery.a("id", 1) and takes the result with mRealmQuery.b(). The comment and the rest of the code tell me what these steps mean. The database is wiped when its schema no longer matches, the configuration becomes the default, and the query filters on id equal to 1 and takes the first match. So I'm mapping them onto deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. A similar block appears in many activities and adapters, some of which use other single-letter names as well (Realm.b for init, builder.a for build, Realm.w for getDefaultInstance, realm.c for where), and each of them has to be mapped so they all build an identical default configuration.

I'm keeping the behaviour exactly as it is, so the title and dialog labels still fall back to English defaults when a label is null. The getSupportActionBar calls with unclear names, d and a, are a separate cleanup and not part of this change. A test should open the screen with a CloudRecord of id 1 in the database. It should check that the action bar title is that record's todo list title, or "To-do List " when the title is null.